The events tab test looks up the tab's list by its id in several places, and the bottom navigation bar has an item with that same id. Only one of those lookups, in the row-text helper, guards against this. The swipe test, the row and view-holder lookups, and the wait that opens the tab all search the whole activity. They can land on the bottom bar's item instead of the list, which makes the tests flaky or wrong. Every place the test needs the events list should reliably get the RecyclerView inside the events tab and never the navigation item.

Right now EventsTabTest finds the events RecyclerView in two ways. The rows() helper scopes its search to the nav_host_fragment view before looking up R.id.events, and a comment there says this is to avoid the bottom bar item of the same id. The other places call activity.findViewById with R.id.events straight on the activity: the swipe test that pulls the ItemTouchHelper out of the list's item decorations, rowView, holder, and the waitUntil that opens the events tab. An unscoped findViewById returns the first match in the hierarchy, and depending on layout order that could be the BottomNavigationView's menu item view. The open-tab wait is the worst case. Once the bottom bar exists it can succeed at once, before the fragment has inflated its list.

I want one helper that every caller uses. Instead of scoping to the nav host view, I take the current fragment, check that it is an EventsFragment, and search only its view. This is stricter than the nav-host scoping. It only returns a list when the events tab is the one actually showing, so the waitUntil really waits for the tab, not just for some view carrying that id. The test already has currentFragment(), so this needs only an import of EventsFragment. The helper returns a nullable RecyclerView, which covers both "wrong fragment" and "view not created yet".

The edge cases are about nullability. rows() still returns an empty list when there is no list, so the polling loops keep working. rowView, holder and the swipe setup run only after the list is known to exist, so they can assert non-null and fail loudly if the assumption breaks, rather than crashing on a mis-typed view. The cast and lookup are safe calls, so the wait condition never throws while the fragment is still coming up. The old comment in rows() goes away, since the new helper's doc comment now explains why the lookup is scoped.

As for what the tests should pin down, their behaviour stays the same. They open the events tab, see the first meeting and the created event rows without an engagement row, swipe a row through the ItemTouchHelper callback, and fetch view holders by title. What changes is that all of this is now tied to the RecyclerView owned by EventsFragment. A tab that is not yet shown, or the navigation item, can no longer satisfy these checks by accident.